The plan-upgrade popup passes bare numbers to the platform APIs: -2 for the popup's width and height, and 17 as the placement gravity. Readers have to know Android's internal values to see what the popup does. The same magic numbers appear in the other popup classes. The code should spell out these values by name, and on-screen behaviour must not change.

In PlanUpgradePopup, initViews builds the PopupWindow with -2 for both dimensions. show() calls showAtLocation with 17, but only when the window exists and isn't already showing, and then dims the activity to 0.3 through CommonUtils.setWindowAlpha. The -2 is WRAP_CONTENT, and 17 is Gravity.CENTER, meaning horizontal centre (1) plus vertical centre (16). Both are correct but opaque. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER and add the two imports. A local constant or a comment would also work, but the framework constants are already the names everyone knows, and the other popups are getting the same treatment.

The compiled values are identical, so sizing, centering, focusability and the isShowing guard against double dimming all stay as they are. The sibling popups need the same cleanup. That covers WeChatServicePopup and the item and list menus. It also covers SelectPopup and FilterPopupMenu, which use MATCH_PARENT for width. In the setWindowAlpha helpers, flag 2 becomes FLAG_DIM_BEHIND, and in WeChatServicePopup and SelectPopup ColorDrawable(0) becomes Color.TRANSPARENT. A test should check that the popup still wraps its content, still appears centred, and that a second show() call does not dim the window again.